MoreFragment, like other fragments in the app, calls framework methods under short, unclear names such as g, a and a(Intent). This makes the screen hard to read and easy to break. It should use the standard Fragment lifecycle and navigation names so it reads and behaves as an ordinary fragment.

Right now newInstance hands its empty Bundle to fragment.g(args). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_more and calls ButterKnife.bind on the root view. The two @OnClick handlers, findAgents and openFavorites, launch FindAgentsActivity and FavoritePropertiesActivity through a(Intent). These names say nothing, and a is overloaded, so a reader can't tell a view factory from a navigation call. The same pattern runs through AgentsFragment and ProfileFragment, and those are being moved to setArguments, onCreateView and startActivity as well. So I'll treat this as part of one sweep and not as its own fix.

Behaviour should not change. The bind still follows inflate, and the comment about that order stays where it is. Each click still starts the same activity. One thing needs care: the override must match the real onCreateView signature, or the @Override annotation stops the build from compiling. A test should check that the layout inflates, that the ButterKnife bindings resolve, and that each click sends an intent for the right activity class.